Scrolling the ranking list can follow the wrong point: the scroll step runs later on a timer and reads a touch event that the framework may already have recycled or reused. Scrolling should track the latest finger position inside the list panel, reliably.

Right now ScrollTask keeps the MotionEvent it was built with. When its TimerTask runs, it divides getX and getY by GameView.scaleX and scaleY to get 540x960 layout coordinates, then checks them against clipRect. Android recycles MotionEvent objects after dispatch, so by the time the timer fires, the held event can contain stale or unrelated values. Even at best it only reflects one sample, not the latest move.

I would rather not copy the event with MotionEvent.obtain per task. Instead, RankScreen keeps touchX and touchY, already converted to layout units, and updates them on every move. ScrollTask reads those fields, so its constructor takes only the screen, and the imports for GameView and MotionEvent go. Callers that build ScrollTask and RankScreen's touch handling still need updating. The clipRect check stays as it is: points outside the panel are skipped and lastTouchY keeps the last inside point. A test should move a finger across the ranking list and check that the scroll follows the latest move point.